ScanAadhaarModel and the other model classes in this package mark their fields with annotations of unclear origin (z4.a_2, z4.c_2) rather than Gson's own field-naming and exposure annotations. That makes the JSON mapping hard to read and leaves it unclear whether Gson honours it. The JSON keys sent and received must stay exactly the same.

Each field in ScanAadhaarModel carries two annotations: a marker, a_2, and c_2, which takes a string such as "flag", "aadhar_scan_qrcode", "device_id" or "os_id". The string plainly works as the JSON key and the marker as an inclusion flag. Those are the jobs of Gson's @SerializedName and @Expose. I want the standard Gson annotations on every field, with each key string copied unchanged, so any Gson instance maps these classes correctly. Keeping the z4 types and documenting them would leave that question open. The same swap is needed in InsertAadhaarDetail, InsertStatusList, QRScanStatusList, Status and AadhaarScannedDetail, so that no class in the package still depends on z4. Whether the z4 types are used anywhere else still needs a look before they can be deleted.

Every field gets both annotations, so if the Gson builder is probably set to exclude fields without @Expose, the set of serialized fields stays the same. The key strings are the fragile part: "aadhar_scan_qrcode" and "aadhaar_qr_code" are spelled differently, and AadhaarScannedDetail uses PascalCase keys. A test should serialize a filled ScanAadhaarModel and check the exact keys. It should also deserialize a sample Status with "errorflag" and "isBlocked" and check getStatus() and the nullable fields.